In the ID card list, a row whose card has neither a front nor a back image keeps showing whatever image its recycled view held before, often another person's card. Such rows should show the placeholder instead. Separately, a tap on a row while the list is being rebuilt should be ignored rather than opening the loading dialog and acting on an invalid row.

In onBindViewHolder the image branch loads front_image through AppUtils2.upgradeToHttps with Glide if it is non-empty, or back_image if only that is present. When both are empty it does nothing, and the comment even says the view keeps its previous content. With RecyclerView recycling, that content is a stale card from another position. Setting the placeholder drawable alone is not enough, because a Glide request still pending on that view could finish later and overwrite it. So I first call Glide.with(activity).clear(holder.cardImage) and then setImageResource(R.drawable.ic_placeholder), and I fix the comment to match.

In the holder's onClick, LoadingDialog.show(activity) runs before anything else. If getAdapterPosition() returns RecyclerView.NO_POSITION during a rebuild, the handler would use -1. I return early before showing the dialog, so a spinner is never left open. Tests should cover binding an empty-image row after one that had an image and checking that the placeholder shows, and a click with NO_POSITION causing no dialog and no action.